The GS data import extension has small pieces of redundant code that clutter it without doing anything. Examples are a doubled (String) cast when reading the shapefile location and the map service URL in the peer. This cleanup should change no behaviour. It only makes the code easier to read and maintain.

In the property-change handling of GSDataImportPeer, the code reads SHP_LOCATION and MAP_SERVICE_URI from the extension object with the cast written twice, (String)(String). The second cast does nothing. The result is the same String either way, and a non-String value would fail on the first cast anyway. Dropping one cast leaves the runtime result unchanged, so the default-label logic that follows does not move. It still derives the name from new File(location) for shape sources.

The same cleanup is going through related classes. Redundant parentheses, unneeded casts, catch blocks that only rethrow, and temporaries used once are all going. I keep this file's edit to the casts only and don't touch logic. For example, location.trim() still throws if the property is null, and I'm not fixing that here, because doing so would change behaviour. Existing tests should pass unchanged. A useful check is that the default label is still set from the file name for a shape source.